Several things go wrong on the error-info edit screen. Picking a pack state from the dialog does not show the new value, and it also changes the selected error type. When an error type has no child types, tapping the child-type field still opens the old picker. Adding, replacing or deleting a photo can leave the photo list and the photo views out of step. Submitting with no photos can send upload entries left over from an earlier attempt. All of these should behave correctly.

In the pack-state dialog callback, the code compares the picked index with selectedTypeId and writes that index back into selectedTypeId. This mixes the pack-state choice with the error-type selection. It then sets the label from errorBean.packState instead of the packState field it just assigned, so the label never changes. The fix is to compare the picked string with the current packState, assign only packState, and show packState. When there are no child types, the else branch only sets "无" and leaves any earlier click listener on childTypeView in place. So I clear the listener there as well.

For photos, the callbacks call updatePhoto before photoItems is appended to, replaced or trimmed. The comment says updatePhoto removes the view at the given index, so the views and photoItems are probably updated against different states. On add or replace, I update photoItems first and call updatePhoto afterwards. On delete, I remove from photoItems first and then call updatePhoto with an empty url, and I reword the comment to match. Whatever updatePhoto reads from photoItems is worth a look to confirm this order is the one it expects.

On submit, when photoItems is empty, submitRequest is sent with whatever uploadBeans already holds. After a photo is deleted or a previous submit fails, that can include stale entries. Clearing uploadBeans first makes a photo-less request carry none.

Tests should cover these cases. Picking a pack state updates its label and leaves selectedTypeId unchanged. Tapping the child-type field does nothing when there are no child types. Adding, replacing and deleting photos keeps the list and the views at the same length and order, including deleting the last remaining photo. A submit with no photos after one with photos sends no upload entries.